In the block of GetEndofBetaProcedure that grants every criterion of endof_beta_3, the local names are unclear. The progress variable is called `_ap` and the loop variable `criteria`, though it holds one name at a time. Rename both so the block reads clearly, with no change in behaviour.

The block takes the player's AdvancementProgress for "overchisel:endof_beta_3" into `_ap`. If `m_8193_()` reports false, it loops over the names from `m_8219_()` and passes each one to `m_135988_`, resolving the advancement id again each time. The logic is fine. The trouble is that `_ap` says little to a reader, and a loop variable named `criteria` suggests a collection when it is one criterion. The comments already speak of "progress" and "criterion", so I rename the variable to `progress` and the loop variable to `criterion` to match them.

I am not pulling the repeated `ResourceLocation` lookup into a local, and I am not touching `_player` or the underscore style elsewhere. This stays a rename only. Both names are local to this block, so no other code has to change. A test, if any, only needs to confirm that every criterion of endof_beta_3 is still granted and that the loop is skipped when progress is already complete.